Several tests simulate a lost connection by pointing `telriza.server` at a fixed port on 127.0.0.1, each saving and restoring the property by hand. Only one test class has a proper helper for this. The offline setup should be shared, so every test simulates "no connection" the same way and always restores the real server.

Today the store test and the book test each read `telriza.server` and set it to port 1 on 127.0.0.1. They then run the steps inside a try block and restore the saved value in a finally block. The comment test already has a private `sunucusuz` that does this better. It opens a `ServerSocket` on port 0 to get a free port and closes it, so nothing is listening there. It restores `YerelSunucu.adres()` rather than whatever the property happened to hold. I want that helper in the shared `UygulamaTesti` base class. It should return the callable's result so callers can hand back a value such as an opened Activity, and the comment test's private copy with its now-unused imports should go.

In the store test, the likers dialog and the package list steps go inside the lambda, which ends with `return null`. The assertion that the last message equals `noi` stays inside, because it runs while offline. The `uyari().dismiss()` and unlike steps stay outside, since they need the server again. The book test's method has to declare `throws Exception`, and it can assert on the returned Activity once the server is back. The tests should still show the `noi` message and the progress bars leaving the visible state when the server is unreachable.